The application's log holder in cip.app still uses the old logger types (LogService, TraceLogger, LogDescriptor, LevelListener). The logger package now offers one trace API: TraceManagerInterface, TraceInterface, TraceEntry and TraceListener. The xsi, io, component and GUI holders already use it. Because cip.app is still on the old names, it no longer fits with the rest, and it likely fails to build once the old types are gone. Please move the application log holder onto the unified trace API, keeping its level, its "cip.app" entry and its service-refresh behaviour as they are.

Today AppLogHolder keeps a LogLevel that starts at NOTICE, a LogService with its InterfaceProvider, a TraceLogger with its own provider, a LevelListener and a final LogDescriptor for "cip.app". The static block looks both services up through SystemManager.getModuleForClass and casts what getInterface returns. It builds the descriptor with "cip.app", "debug", "Application", an empty string and the level's text. It then creates an AppLogLevelListener. refreshServices repeats the two lookups and overwrites the cached providers and interfaces.

The need comes from the logger package moving to a single set of names. Other modules, such as XsiLog, used yet another set (LoggerManager, Logger, LogCategory) and are being moved to the same trace types. cip.app has to follow, or it keeps depending on types that are going away. I could rewrite this holder in the style of the new IoLog or TraceRegistry, with null-tolerant lookups and registration inside a refresh method. I prefer a straight type substitution here, because it keeps the change mechanical and easy to review. The field names logService, traceLogger, levelListener and appLogger stay as they are, so callers in the package that read these statics do not need to change. The TraceEntry constructor takes the same five string arguments the descriptor took, so the entry's identity is preserved.

The field levelListener becomes a TraceListener but is still set to a new AppLogLevelListener. That class therefore has to implement TraceListener, presumably through its onLevelEnabled callback, and that still needs a look. isLoggable keeps its LogLevel parameter. If its body calls a level comparison that the renamed API no longer provides, it will need adjusting too; XsiLog's use of isAtLeast suggests what the replacement looks like. Any other class in cip.app that refers to the old logger types probably needs the same treatment.

A test should confirm that the class loads and that the static block resolves the manager and trace interfaces through the new class keys. It should check that appLogger carries "cip.app" and the NOTICE level text, and that refreshServices replaces the cached logService and traceLogger with freshly looked-up instances.